On the clothes manager screen, the add button always jumps straight to the photo/scan add page. Users should be able to choose how to add a garment, including by speaking its colour, material and style. The choice should also know whether the wardrobe tab or the care-plan tab is showing, and which family member's clothes are listed, so the new item lands in the right place.

Right now the `R.id.clothes_manager_add` case in `onClick` starts `ClothAddByScanActivity` directly, so there is no way to reach the voice-entry screen (`ClothAddBySpeechActivity`, which recognises speech and then opens the scan page with a prefilled `info`). Instead of adding another button, I'll show a bottom popup, `addPop`, anchored on `addButton` with `Gravity.BOTTOM`. That keeps the header uncluttered and leaves room for more entry methods. The popup's items will then start the right activity, probably scan or speech.

The popup's handlers need context the activity doesn't track yet. `clothManager` and `savePlan` already switch tabs, so each will set `flagIndex`: false for the manager tab and true for the plan tab. `clothManager` will also record `owner` as the first family member's id, the same value it already passes to `getClothes`. It indexes `fList.get(0)` just as before, so an empty family list is no worse than today. I still need to check that wherever the user picks another family member, `owner` gets updated too. A test should confirm that tapping add shows the popup instead of navigating, that each popup choice opens the intended screen, and that `flagIndex` and `owner` are correct after switching tabs.